On the invitation list, pulling to refresh after loading more pages wipes the visible rows while the new first page is still loading. The list should keep its current rows until the refresh returns, then show only the fresh first page, with no stale or duplicated entries.

Right now `onRefresh` calls `beanList.clear()` and then resets `oilIndex` to 1 before requesting data. The idea was to drop stale rows before page 1 comes back. After a load-more, though, `beanList` is probably the same list object the adapter holds, because that path likely hands `beanList` to the adapter. Clearing it in `onRefresh` therefore empties the adapter's data behind its back while the request is still in flight. The rows vanish, and the view can get out of step with its data without any notify.

I'll move the clear into the `oilIndex == 1` branch of the response handling. It will run only after `adapter.update(bean.getData())` has pointed the adapter at the new page. Then `beanList` can be emptied and refilled from the new items without touching what is on screen. The stale-row concern still holds, because the clear runs before the refill.

One edge case: if the refresh request fails, the old rows stay visible. That is preferable to a blank list. The load-more path still needs a look to confirm how it shares `beanList` with the adapter.

A test should load a second page, then refresh. It should check that the rows stay visible during the request, and that afterwards `beanList` holds exactly the first page, sorted by `ByIsReComment`.